The dashboard's dialog factories no longer compile against the shared dialog directions API. Its types and factory parameters have been renamed across the app, but the dashboard still uses the old ones. Bring the alert and single-choice factories in line with the current API so the module builds again. Callers of the single-choice dialog also need a way to preselect an item other than the first one.

DashboardDirections has two dialog factories. The alert factory returns DialogDirections.AlertDialogDirection and passes cancelable and wrapper. The single-choice factory returns SingleChoiceDialogDirection and passes preselectedItem = 0, descriptions, secondaryButtonRes and cancelable. The shared DialogDirections API now uses the names AlertDialog and SingleChoiceDialog. Its alertDialog takes isDismissible and spannableMessage. Its singleChoiceDialog takes itemsKeys, selectedIndex and isDismissible, and no longer takes a secondary button or descriptions. DialogFactory and the other screens' directions classes are being moved to these names as well, so the dashboard has to follow. I keep the dashboard's public parameter names (wrapper, primaryButtonRes) so its callers don't change, and I only remap them at the call into DialogDirections.

For the single-choice factory I add a selectedIndex parameter that defaults to 0 and place it after primaryButtonRes. That way, positional callers that pass only requestCode, title, items and primaryButtonRes keep the same behaviour, and anyone who wants a different preselection can now ask for it. FenteFenArgs exposes the same kind of option. Other callers of the old parameter names, for example in DashboardActionHandler, probably need a look. I also update the KDoc, since "always preselected" and "no secondary button" are no longer accurate. A test should check three things. Without selectedIndex, the single-choice direction has index 0 and is dismissible. A passed index is carried through. The alert factory forwards the wrapper as spannableMessage with isDismissible set to true.